When a frame advertisement's media is already on disk, its file path is copied to other rows with the same media. Today the path can come from a row whose download was never completed or that is not valid, so other rows point at a bad file. The path should only be shared from rows that are valid and fully loaded.

Right now `updateData` walks the new list and, for each non-empty media value, looks up the first `FrameAdvertisementModel` with the same media and a non-null `filePath`. It then copies that path to the rows for the same media that have no path yet. The only condition is the non-null path. A row can hold a path while its `isLoaded` is false, for example during or after a failed download. It can also hold one while `isValid` is false. Either way the copied path probably points at an unusable or incomplete file.

The fix is to tighten the source query itself by requiring both `isValid` and `isLoaded` to be true. I could filter after `queryForFirst` instead, but then the query might return an invalid row while a good one exists further down. If no row qualifies, the existing `continue` simply skips that media. A test should cover both cases. With only an unloaded or invalid row holding a path, nothing is copied. With a valid, loaded row present, its path is copied.